The class ScreenWakeLock handles permission-request results through the project's own result-handler interface, which has its own callback method. Callers now register for permission results through the AndroidX Activity Result API, so this class cannot be passed to it as the callback. It should be usable directly as an AndroidX activity-result callback, still granting or denying each permission exactly as it does today.

ScreenWakeLock is a multi-purpose dispatcher: it picks behaviour by kind and casts target to whatever that kind stores. One of its roles is receiving permission results through the project's ResultHandler, whose onRequestPermissionsResult(Object) casts the result to a Map. It then walks keys and values in step, relying on both coming from the same map. I need it to be an androidx.activity.result.ActivityResultCallback so it can be handed straight to the registration call. AndroidX delivers the permission map as the result object, so the body can stay as it is. I only swap the interface and rename the method to onActivityResult. I pick ActivityResultCallback<Object> rather than a Map type so the signature still takes a plain Object, in line with the other generic listeners here such as OnSuccessListener<Object>.

Other places that call onRequestPermissionsResult or treat this object as a ResultHandler probably need updating too, and the ResultHandler import goes away. A test should check that a map of permission names to booleans sent to onActivityResult produces the same per-permission outcome as before, with index-aligned pairing intact.